The 5-yuan day in the check-in red packet is on the wrong day. The spin that names the prize, and the packet screen, show "最高5元" at four kept days, but the promotion puts the 5-yuan prize on the third day. Users on day three see a coin amount instead. Both screens should name the 5-yuan prize on day three, and automatic check-in should not fire once nothing is left to claim.

Today CheckInActivity builds the red packet's label from getCheckinKeepDays(). Values 4 and 7 get fixed labels, and any other value reads the seven-entry coin list at that index. CheckInPacketActivity switches on the same count and enlarges the digit in "最高5元" for case 4. So the 5-yuan label belongs to the wrong day, and it has to move from 4 to 3 in both places. Moving it in only one would leave the spin and the packet screen disagreeing. The day-7 branch and the list lookup for other days stay as they are. I still need to confirm how the kept-day count relates to the calendar day when the packet is tapped, probably once that day's check-in counts. autoCheckTick has a separate flaw: it looks only at the countdown, so it can fire with no check-ins remaining. Using canCheckIn(), which covers both the countdown and the remaining count, fixes it.

For the test, I extend the existing check-in scenario in MainActivityTest rather than writing a new one, since it already walks through days one and two on the fake server. After two check-ins I set the server date two days ahead and open the check-in screen. Tapping btn_red_packet there must start VideoRewardActivity with the "data" extra equal to "最高5元". That pins the third-day label at the point where the spin hands it on.